The companion notification manager decides whether the device is connected by comparing the reported status against a bare 100. That literal duplicates the meaning of the client manager's connection state, so the check should use the shared definition of "connected" rather than a magic number.

Right now onConnectionStatus sets mIsConnected to true only when status equals the literal 100, and any other value counts as disconnected. The comment explains the number, but the value itself probably belongs to CompanionClientManager, which reports these states. If that manager's connected value ever changes, this check would quietly stop matching, and notifications would be treated as disconnected.

I'll reference CompanionClientManager.STATE_CONNECTED directly. Before relying on it, I still need to confirm that it equals 100 so behaviour stays identical. That means importing CompanionClientManager here. I'm keeping the strict equality check, so every other status, including intermediate connecting states, still means disconnected, and I'm not adding a range or set comparison. The existing comment mentions 100 and should probably be updated to name the constant. A test should feed onConnectionStatus the connected constant and some other value, and check that mIsConnected flips accordingly.